The database helpers and table metadata classes still log through the app-level logging utility in com.baidu.image.utils. They sit in, or build on, the framework cache layer, so the framework depends on app code. Moving them onto the framework's own logger would keep the framework layer self-contained, while every create and upgrade log message stays as it is today.

AppSqliteHelper extends the framework's DatabaseHelper and logs its onCreate and onUpgrade events through LogUtils.logMainProcess. The framework DatabaseHelper and the CommonDbMetaData-based tables do the same with LogUtils, calling logMainProcess, logDatabase and logError. That ties framework cache code to an app utility class. The fix is to switch these call sites to com.baidu.image.framework.utils.Logger. I map logMainProcess to mainProcessLog, logDatabase to databaseLog and logError to errorToFile, and I keep the tag strings and message text exactly as they are. I'd rather not add a thin wrapper that forwards to LogUtils, because the framework would still depend on the app.

In this helper, only the import and the two log calls change. The loops over DbManager.registeredTables and the ordering comments stay untouched, so table creation and upgrade behave the same. Related call sites move at the same time, including DatabaseHelper, the metadata tables and BaiduImageApplication. I still need to check that Logger.mainProcessLog keeps the main-process filtering that logMainProcess had, and that no leftover LogUtils imports break the build. Testing is mostly a compile check. A smoke test that opens and upgrades the database should confirm the same messages still appear under the same tags.